The string resources use the array helper `dm.U0` as if it drops null elements, but today it copies every element, nulls included. Those nulls then reach code that expects only real values. `U0` should return a new list of the array's non-null elements, in their original order.

Right now `U0` hands the array to `CollectionUtils3.toList` and returns whatever that gives back. The doc comment and the file header both call it toList, a plain copy. The string resource callers use it where Kotlin's filterNotNull belongs, so any null slot in the array survives into the result. That mismatch is the bug. I'll write `U0` as a single pass: allocate an `ArrayList` sized to `elements.length`, then add each element that is not null. Copying first and filtering afterwards would walk the data twice for no benefit.

The return type narrows to `ArrayList`. Callers that take `List` still compile, but I want to look over each `U0` call site to confirm none of them depends on nulls being kept. The header comment and the method doc both need to say filterNotNull.

Edge cases:
- An empty array gives an empty list.
- An all-null array gives an empty list.
- A null array fails on `elements.length`.

A test should pin down three things: nulls are dropped while the remaining elements keep their order, the result is a fresh list, and a later change to the source array does not show up in it.